The add-day screen still shows the host's plain "Add day" bar. It should show its own "Today" bar with a back arrow, the way Favorites already sets its own title and back arrow. Today the screen is left on save through a callback handed down by the nav host. Instead, leaving after a successful save should go through the app's shared screen/navigation state, like the other screens. The text field should lose focus before the screen goes away. The goal is one consistent bar and navigation behaviour across screens, and a screen whose exit can be tested without wiring up a nav controller.

Right now AddDayScreen takes an `onSaved` lambda and passes it into `viewModel.saveDay(onSaved)`. The view model calls it inside its `viewModelScope.launch` once `addDayUseCase` has stored the day. The nav host supplies `navController.popBackStack()` for it and wraps the screen in `Framed(uiState, "Add day", bottomBar = false)`, so the bar is the host's generic one. Favorites is moving in parallel: it takes `uiState`, builds a store from it, and runs `FavoritesLoadCoroutine` in a `LaunchedEffect` to set its own title and back arrow. I want Add day to follow the same pattern.

I'll pass a `ScreenViewModel` built from `uiState` and drop the callback. There are two jobs. The first is a `LaunchedEffect(screen)` that runs `LoadTodayState` to put up the "Today" bar with its back arrow. The second is a `LaunchedEffect(viewModel)` that collects the view model's one-shot events and hands each to `CollectEvents`, which on `NavigateBackEvent` goes through `screen`, probably its `navigateUp`. Both actions get an `ActionOwner` wrapping `LocalFocusManager.current`, remembered per focus manager, so focus can be cleared before leaving. I could have kept the lambda and called it from a collector. But routing through the screen object keeps navigation in the app state, which is the point, and it lets a test override `navigateUp`. Navigation has to happen on the main thread, so I'll collect inside `withContext(Dispatchers.Main)`. Both actions are suspend bodies adapted through `SuspendArgs.adapt` and cast to the matching suspend function type. That is unchecked, hence the suppression.

On the view model side, `saveDay()` loses its parameter and sends `NavigateBackEvent` into a `Channel<UiEvent>(Channel.BUFFERED)`, exposed as `events` via `receiveAsFlow()`. A channel rather than a state flow means the event is consumed once and not replayed after recomposition or a config change. The buffer keeps the send from suspending if the collector isn't attached at that moment. The event is sent only after the use case returns, so the screen never leaves before the day is stored. The nav host now builds `remember(uiState) { ScreenViewModel(uiState) }` and keeps `Framed` without an `onBack`. I still need to check that the bar's back arrow set by `LoadTodayState` actually navigates up.

The existing test counted `onSaved` calls. It now has to build a `ScreenViewModel` over `rememberUiState()` with `navigateUp` overridden to increment `saved`, and pass that in. It should pin down three things: saving leads to exactly one `navigateUp`, no navigation happens before save, and the date rule still rejects future days.